The test for adding a friend from a search-result row checks only the row's title. It does not check that the row shows the add button while the done and ignore buttons stay hidden. A regression in those button states would pass unnoticed, so the test should assert them.

In the MoreJobsTest case, the test waits for the adapter to have more than 2 rows and builds the view at position 1. It checks that tv_item_title reads "pal" and then clicks bt_item_add. The click only works if the button exists. Nothing asserts it is visible, or that bt_item_done and bt_item_ignore are hidden. Those are the states a user actually sees for someone who is not yet a friend. I probably want VISIBLE for add and GONE for the other two, checked before the click so they reflect the initial state.

A similar check shows up in ClubDynamicTest. It asserts that btnPublish is GONE once the club feed opens, before the list loads, so both tests get the same kind of visibility check.

I choose GONE over INVISIBLE because the layout should collapse. The adapter code still needs a look to confirm it sets GONE and not INVISIBLE.